After the help text is opened from the main menu and closed again, the help's scroll pane apparently still takes key presses, even though it is hidden. Keys in the menu should reach only the menu, and the help should still work when opened again.

In MainMenuTest, the existing flow presses -6 to open the help ("Hold the phone near the music"), presses -6 again to return to the menu ("[Start music recognition]"), then presses -1 and -6. The cause is probably that MainMenuScreen adds its scrollPane to ComponentCanvas's inputListeners when the help opens, but only hides the pane when the help closes. It stays registered and keeps getting menu keys. I want the pane taken off the listener list when the help closes, and put back when it opens. The other option is a visibility check inside the pane's own key handling. I prefer unregistering, because the canvas then holds no dead listeners and nothing else has to remember the state.

The test has to reach private fields by reflection, because there is no accessor. Right after returning to the menu, it should pin down that inputListeners on current() no longer contains the scrollPane. I still need to confirm that opening the help again puts the pane back only once, so it does not pile up duplicates. The later steps of the flow, which reopen the help, only await its text and do not check that.